The settings screen still relies on the old core-library API. That API is being retired in favour of the renamed base-fragment hooks, the new HTTP helper and the new confirm-dialog builder, so the settings screen needs to move to them with the other fragments. It also still sends users to the old login screen, when the app now uses Login2Activity. Logging out from settings should work exactly as before: ask for confirmation, clear the stored authorization and the user, stop push, open the current login screen, and close the activity so back cannot return to a logged-in page.

SettingFragment overrides initPresenter and onBindView from BaseFragment. On logout confirmation it calls NetSession.clear(), clears the user through UserManager, stops JPush and starts LoginActivity before finishing the activity. It builds the confirmation with ConfirmOfCancelDialog.Builder and setMessage. The sibling fragments (SetAddressFragment, GuideRootFragment2, InsuranceFragment) are moving to createPresenter, initView and getLayout, to the suipao_core http package, and to ConfirmOfCancelBuilder with setTitle. Once the old names go away, this file stops compiling unless I rename its overrides and calls the same way.

The edit is mostly mechanical. I rename the two overrides to createPresenter and initView. NetSession.clear() becomes HttpHelper.clearAuthorization(). LoginActivity becomes Login2Activity. The dialog uses ConfirmOfCancelBuilder, with the text moved to setTitle, which matches what SetAddressFragment does for its save confirmation. The open-about case now calls AboutFragment.showLoading() where it used to call newInstance(). That depends on AboutFragment offering that static method and returning a fragment, so I need to check AboutFragment before relying on it. I keep the logout order as it is: clear the auth, clear the user, stop push, start login, then finish. The comment above it still names LoginActivity and should be updated to Login2Activity.

I should check whether HttpHelper.clearAuthorization resets everything NetSession.clear did, or only the auth header. Anything left over, such as cookies, could carry into the next login. A test should check that after logout confirmation the authorization is empty, UserManager holds no user, the started intent targets Login2Activity, and the activity is finished. Cancelling the dialog should leave the session untouched.